MoneyDialog sizes itself through a DensityUtils call, toPx, that the rest of the codebase is moving away from as it standardises on dpToPx. The dialog should keep its existing dp dimensions while using the same density helper as every other screen, so it stays consistent and keeps compiling.

MoneyDialog calls DensityUtils.toPx in three places. In configure it sets a popup height of 800dp and a width of 400dp. In getMaxHeight it returns 400dp, and the doc comment describes that as half of the popupHeight. Other dialogs and activities are already switching their dp conversions to DensityUtils.dpToPx. Examples are TeamUserListDialog's maxHeight of 600f and the TextView padding in TeamLevelActivity, which previously used dipToPx. If toPx is renamed away, this class probably stops compiling, and even if it survives it leaves the file inconsistent with the rest.

I will do a straight rename with the same arguments, so the values 800f, 400f and 400f and the half-height relationship stay as they are. I am not touching the sizes or the isViewMode setting. It still needs a look whether any other callers of toPx remain elsewhere. A quick check on a device, or a unit test, should confirm that getMaxHeight still equals half the configured popup height in pixels.